Several callback parameters carry `@NonNull` together with `@Nullable2`. The two annotations contradict each other, so readers and nullness tooling get conflicting signals. The annotations should say one consistent thing, using a standard annotation library instead of the project-specific `app.annotation` ones.

In `SearchResultActivity`, `onLoadMore` and `onRefresh` mark their `RefreshLayout` parameter with both `@NonNull` and `@Nullable2`, imported from `app.annotation`. The RefreshLayout library always passes the layout in, and the bodies start by bumping or resetting `page`, so non-null is the right contract. `@Nullable2` is therefore the wrong companion annotation. I am replacing it with `org.jetbrains.annotations.NotNull` and not just deleting it, so the paired style used elsewhere still holds: an Android annotation plus a JetBrains one that agrees with it. The old import then goes away.

The same pattern shows up in other classes. Where a parameter really can be null, such as `ViewGroup container`, `Bundle savedInstanceState` or an activity-result `Intent data`, the match is `org.jetbrains.annotations.Nullable`, written fully qualified so it does not clash with the Android `@Nullable`. Every file that imports `Nullable2` or `ActivityResultHint` needs to be updated. The JetBrains annotations artifact probably has to be on the compile classpath, so the build setup still needs a look. Behaviour does not change, and compiling is the main check.